The gradient presets and the other theme code refer to Compose's colour type only through an unclear alias, `x_2`. Anyone reading the theme has to look up what that name means. The code should name Compose's `Color` directly in the presets, the palette, the gradient data class and their callers. Every gradient stop must keep the same colour value it has now.

Right now GradientPresets builds each header and bottomBar list by wrapping a packed value from a z_2 factory (z_2.c with RGBA arguments, z_2.b with an Int, z_2.d with a Long) in x_2(...). The adapter file defines x_2 only as a typealias for androidx.compose.ui.graphics.Color. Because of that, swapping each x_2 call for Color(...) and importing Color directly does not change any value. The z_2 factories stay as they are, and so does the import of app.adapter.z_2. Both presets reuse GradientPalette.primary for primary and icon, and that keeps working once the palette's lists are typed List<Color>.

Removing the alias has a cost: every file that imports app.adapter.x_2 breaks together. So GradientPalette, NewGradient's nine list fields and its infoIcon getter, the backdrop composable, and the input-field defaults that read x_2.c or x_2.f all need to move to Color at the same time. The extension properties such as Color.Companion.c stay on Color, so Color.c resolves just as x_2.c did. One trap is a different x_2 imported from androidx.media3.common in the task runner. It is an unrelated type and should be named by its real class, not treated as Color. I should grep the project for any leftover x_2 imports. A useful test compares each preset's header and bottomBar stops with the packed values, so that Color(z_2.c(51, 51, 51, 50)) and the others stay identical.